Continue-watching on the home screen does not reliably reflect what the user just did. If the refreshed list comes back empty, the old items stay on screen. After switching profiles, stale sections from the previous profile can be cached for a tab, and those then reappear. The home rows should always show the latest continue-watching state for the current profile and tab, including an empty row.

Today `updateSectionItems` only replaces a section's items when `newItems` is non-empty. So when the refreshed continue-watching list is empty, for example after finishing the last item or on a fresh profile, the old entries stay put. After updating, the coroutine writes `_sections.value` wholesale into `sectionMap` under `tab`. That is whatever happens to be on screen, which may not be the tab's own cached sections. The reset path clears `_fichas`, `_ficha`, `_randomMovie` and the loading flags but leaves `sectionMap` alone. So after a profile change, cached tabs still serve the previous profile's sections.

I'll drop the non-empty guard so an empty result clears the row. I'll also clear `sectionMap` in the reset function. When caching, I'll start from the tab's own cached sections, `get(tab)`, and replace only the section whose `uniqueKey` matches `sectionKeyUnique` with the new filtered and sorted items. If the tab was dropped from the cache, I'll fall back to `_sections.value`. The comment should record that this fallback leans on the home screen having checked that the on-screen sections belong to this tab. I'll probably confirm that assumption at the call site. I compute `items` once so the on-screen list and the cache agree. Tests should check three things: an empty refresh empties the section both on screen and in `sectionMap`; a refresh for one tab leaves its other cached sections intact; and after a reset `sectionMap` is empty.